The generated Dagger factory for SingleStoreBookDownloaderImpl is written against provider types with unclear names (Lb.d_2, Lb.e_2, cd.a_2) instead of Dagger's own provider types. This makes the factory hard to read, hard to compare with the other generated factories, and awkward to wire from code that works with the standard Dagger and javax provider types. The factory should express its dependencies, its two create entry points and its conversion step in Dagger's standard provider vocabulary. Its behaviour must not change: the same six dependencies, in the same order, and a new downloader built on every get().

Today the factory implements d_2<SingleStoreBookDownloaderImpl> and keeps six final d_2 fields: context, the local and remote purchased-book repositories, the Crashlytics service, the notification service and the LorviBexStoreDownloader. It has two static create overloads. One accepts a_2 arguments and passes each through e_2.a so it fits a d_2 field. The other accepts d_2 arguments and stores them unchanged. The comments say that both create overloads, newInstance and get() share one parameter order, and the class comment says each get() builds a new SingleStoreBookDownloaderImpl.

The need comes from the names. Judging by how the class uses them, d_2 is the provider type the factory implements and stores, which matches dagger.internal.Provider. a_2 is the looser provider type accepted from outside, which matches javax.inject.Provider. e_2.a adapts one to the other, which is what Providers.asDaggerProvider does. The same switch is happening in other factories, including UserServiceImpl_Factory, BookStatusObserver_Factory and PurchasedStoreBooksLocalDataSource_Factory, so this file should follow the same mapping.

The code suggests two possible shortcuts. The first is to drop the a_2-style overload and keep only the Dagger-typed create. I won't do that, because some callers probably still hand in javax providers, and the other factories in this pass keep both overloads. The second is to import javax.inject.Provider as well. That would clash with the simple name Provider, which now means dagger.internal.Provider. So I write javax.inject.Provider fully qualified in the one overload that needs it, the same way BookStatusObserver_Factory does. The Lb and cd imports go away, and dagger.internal.Provider and dagger.internal.Providers replace them.

Overload resolution needs care now that both create methods take something called a Provider. Dagger's internal Provider probably extends javax.inject.Provider. If so, a call that passes Dagger providers resolves to the more specific overload and stores them unchanged. A call that passes plain javax providers goes to the wrapping overload. This is the same split the d_2 and a_2 overloads make today, but I should confirm that no call site becomes ambiguous. The comments also need updating: the one on the wrapping overload should name javax.inject.Provider and Providers.asDaggerProvider, and the one on the pass-through overload should say Provider values become the fields unchanged. The parameter order stays the same in both create methods and the constructor, so newInstance and get() need no change.

Beyond this file, any code that builds this factory by calling create with d_2 or a_2 values needs a look. That code probably lives in the generated component and has to move to the new types in the same pass. I also want to check whether anything else still imports Lb.d_2, Lb.e_2 or cd.a_2. If nothing does, those types may be removable later, but that is not part of this task.

A test should pin down three things. First, create with javax.inject.Provider arguments produces a factory whose get() returns a SingleStoreBookDownloaderImpl built from those exact dependencies. Second, create with Dagger providers does not wrap them, so the stored provider is the same object that was passed in. Third, two get() calls return distinct instances. The test should also compile a call to each overload, so that any ambiguity between the two Provider-typed create methods shows up straight away.